The status note above the subscriptions graph registration in this host is stale. It still only says the graph waits on its nav graph compiling and on the missing launch action. It should record what now works, what still blocks the call, and what must change with it when it returns.

Today the note above the addSubscriptionsGraph call lists two blockers: SubscriptionsNavGraphKt not compiling, and ParkingFlowLaunchAction being declared nowhere. Since then the graph's builder and its list destination have been repaired under src/pending; the SubscriptionsListScreen callbacks now take the new parameter shapes, such as a url for the local parker and an optional active subscription id for B2B. SubscriptionsUiKt.SubscriptionsListScreen and SubscriptionsViewModel still wait, so the call cannot come back yet. I am only updating the comment, not reinstating the call, because the remaining parts would not compile against it.

The note should also record what I have worked out about the launch action. ParkingFlowLaunchAction(x, 0) corresponds to SwitchingFunction13(x, 0), where kind 0 is a (Long) lambda that calls x.onLaunch(id, null). It should also say that the subscriptionsNavigation constructor parameter, the host's b2cSubscriptionsNavigation, has to return together with the call. Nothing here runs, so there is nothing to test. The check is that the note matches the real state of the pending files.